Several helpers in this file utility class leak resources or build wrong paths. The media-store cursor used to look up an image's content Uri is never closed. A failed copy leaves its output file stream open. Unzipping leaves the zip input stream open, and leaves the current output file open when a write fails. A file entry whose folder has no entry of its own in the archive cannot be written. Image paths are missing the separator between folder and file name. I want all of these streams and cursors closed on every path, and these files to land where they should.

The Uri lookup queries the media store and reads the `_ID` from the first row when `moveToFirst` succeeds. Otherwise it falls back to inserting the image. Neither branch closes the cursor. On Android an unclosed cursor holds a database window and triggers leak warnings, so I close it in both branches. In the success branch I close it right after reading the id, before building the Uri, since nothing after that needs it. In the else branch the cursor may be null, because `cursor != null` is part of the condition that sent us there. So that close needs its own null check, and it goes before the insert logic.

The copy routine opens a `FileOutputStream` and writes from `in` in a loop, then flushes and closes. If `in.read` or `os.write` throws, `os` is never closed. I put the loop and the flush inside a try and close `os` in a finally. That keeps the happy path unchanged: flush, close, then `in.close()`, which the comment says the caller must be aware of. I stay with plain try/finally rather than try-with-resources because I'm not sure what language level this Android module targets. The rest of the file also uses explicit closes, so this matches it.

`getImagePath` concatenates `getExternalFile("images")` directly with the file name. If that returns a `File` or a directory path without a trailing separator, which is probably the case, the result glues the name onto the folder name, giving something like "imagesfoo.jpg". I add `File.separator` between them. I still need to check the callers of `getImagePath`. If any caller already adds a leading separator to the file name, it ends up with a double separator. That usually resolves fine, but I should confirm no caller compares these paths as strings.

In the unzip routine, `zipInputStream` is never closed. The canonical-path check throws an `IOException` in the middle of the loop, so an archive rejected for a bad entry name also leaves the stream open. I wrap the whole entry loop in try/finally and close `zipInputStream` there. This also covers a directory that cannot be created and any read error. For file entries, each `outputStream` gets its own try/finally so a failed write still closes it. `closeEntry` stays inside that try, after the read loop. The existing check on entry names and the directory-entry handling stay exactly as they are. I only re-indent them inside the try.

The remaining gap is file entries whose parent directory has no explicit entry in the archive. Many zip tools omit directory entries, so `new FileOutputStream(filePath)` fails with a file-not-found error. Before opening the stream I take `getParentFile()` of the entry path and create it with `mkdirs` if it doesn't exist. I leave the `mkdirs` return value unchecked here. If creation fails, opening the stream fails right after with a clear exception, and the outer finally still closes the zip stream.

Tests should cover the following. The Uri lookup should close the cursor whether the image is found or not. A copy whose input throws mid-read should still close the output stream. `getImagePath("a.jpg")` should give the images folder, then a separator, then the name. Unzipping an archive containing "dir/file.txt" with no "dir/" entry should write the file under the destination. An archive with a "../x" entry should fail with `IOException` and leave the zip input stream closed. An archive with both directory and file entries should extract as before.